Fetching a URL fails with a NullPointerException when the server's response has no body, for example 204 No Content, or a HEAD-style reply. The caller should still get the status code back, with empty page contents, and not a crash.

Right now getUrl builds a CloseableHttpClient, executes an HttpGet, and reads the status line. It then always calls response.getEntity().getContent() inside a try-with-resources that wraps the stream in a Scanner. HttpClient returns a null entity when a response carries no body, so that call throws a NullPointerException. The status we already read is lost. The fix is to check getEntity() for null and only then open the stream. pageContents already defaults to "", so the bodiless case naturally returns the status with an empty string.

I'd rather guard the call than catch the exception, because catching would also hide real read errors. The Scanner with the "\\A" delimiter already copes with an empty but present body through hasNext(). I'm also moving the client construction below the HttpGet creation, so that if HttpGet throws on a malformed URL, no client is built and left unclosed before the try block. A test should point getUrl at a stub that returns 204 with no entity and assert the status is 204 and the contents are "". A second test should check that a normal body is still read in full.